In the Picasso-backed list adapter, rows whose image URL is null or empty keep showing whatever image a recycled view last held. They should show the default placeholder image, so stale pictures from other items never appear in the list.

Right now `setWebImageWithPlaceHolder(String url, int viewId)` only does something when `StringUtils.isNull(url)` is false. In that case it hands off to the overload with `PlaceHolderImageConfig.defaultPlaceHolderImg`. For a null or empty URL it does nothing, and the comment says the view "keeps whatever image it had". In an adapter, view holders are reused, so a row with no URL shows the previous item's picture. Worse, a Picasso request still in flight for that `ImageView` can land later and overwrite the row.

In the else branch I fetch the view with `mViewHolder.getView(viewId)`, call `mPicasso.cancelRequest(iv)`, and then set the placeholder resource directly. I cancel first so a pending load can't replace the placeholder. I set the resource directly rather than routing an empty URL through Picasso, which would probably error out. The comment has to be updated to match the new behavior.

A test should bind a row with a URL, then rebind it with a null URL. It should check that the placeholder shows and stays after the earlier request would have finished.